The motion screen's map content no longer fits the motion view model and camera helper that the rest of the app now uses. It still expects the older view model, an older summary type with a `hidden` flag, and fields named `summary`, `location` and `path`. Because of that, the stopped-track view and the live-tracking view can't be wired to the current screen state.

I want the map content to read from the current view model and camera mover, with unchanged behaviour:

- When stopped, it shows start and end markers, the track line and the camera fit.
- While moving, it shows the live marker and the path.

Branch 1 of `ScreenLambda` draws the map for the motion screen, and it has two paths. When stopped, it collects the view model's `summary` flow and reads a `TrackSummary`. If that summary is not `hidden`, it places start and end markers, anchored at a packed (0.5, 0.95) offset, and draws a line when there are more than one point. It uses the multi-colour line only for a non-null, non-empty colour list, and then runs a camera effect keyed on density, camera state, summary and view model. When moving, it collects `location` and `path` instead. The second constructor and the casts in the branch assume `MotionViewModel` and `ci.i_2` for the camera.

The screen state this lambda is handed now comes from `MotionViewModel4`, with a `MotionTrackInfo` summary and an `app.heatmap.MapCameraMover` for the camera. The lambda keeps its own copies of the old type and field names. Wherever it is constructed with the current objects, the casts and field reads no longer line up.

I'll retarget the lambda directly rather than put an adapter between the two view models. The lambda only stores and casts what it is given, so an adapter would just repeat the old shape for no gain. Concretely:

- The constructor and the casts take `MotionViewModel4` and `MapCameraMover`.
- The summary flow becomes `trackInfoState`, the live location flow becomes `locationState`, and the path flow becomes `pathPoints`.
- Each cast to `TrackSummary` becomes `MotionTrackInfo`, reading `start`, `end`, `points` and `colors` as before.

The marker icons, z-values, anchor packing and all composer group keys stay as they are. That keeps the composition structure stable.

The visibility check needs the most care. The old code skipped drawing when `hidden` was true; the new one should skip when `isEmpty` is true. The polarity matches, but I still need to confirm that `isEmpty` is true in the same cases the old `hidden` was. If it means "no points" rather than "summary not ready", the start and end reads could happen on a state the old code never drew.

The remaining guards carry over unchanged:

- A line is drawn only with two or more points.
- The colour list must be non-null and non-empty for the multi-colour call.
- A null location skips the marker and follow effect but still considers the path.
- A path with fewer than two points draws nothing.

The camera effect's remember keys still include the camera object, so switching to the mover type keeps the rebuild rule intact. I should check that the mover's equality or identity behaves the way the old camera state did under `composer.h`, because otherwise the effect may rebuild on every recomposition.

Other code has to follow. Every call site that builds `ScreenLambda` through this six-argument constructor must now pass the new view model and camera mover. The types `MotionViewModel4`, `MotionTrackInfo` and `MapCameraMover` must expose the field names used here. The `ScreenLambda` name is also used with a different argument shape for the bottom-sheet dialog content, so I'll check that overload is separate and unaffected.

A test should pin down the following:

- With an empty track info, no markers, line or camera effect appear.
- With a non-empty one, both markers appear with the 0.5/0.95 anchor.
- With one point, no line appears; with two, a line appears.
- A null or empty colour list falls back to the fixed colour.
- In live mode, the marker and path follow `locationState` and `pathPoints`, including a null location with a valid path.